On the XFC management list screen, managers never see the "Activity management" row at the top, even though the screen reads the "isCanManagement" extra. The board list should appear under that row for managers, the loading view should toggle correctly, and pull-to-refresh should always stop once a result arrives.

Right now the activity's listResult observer maps the boards into wrappers and calls setList itself. That skips the result handler, so the header row is never added, and canManagement is private and unused. The handler itself is out of step with the activity. It reads binding.value and adapter.value, but both properties are `by lazy` delegates that already return the objects themselves. It checks hasActivityManagement, which is not the field the activity keeps. Its show/hide case also toggles managementLayout instead of loadingView.

I'll point the handler at activity.binding, activity.adapter and activity.canManagement directly, and make canManagement public. The observer will then pass non-null data to the handler's case 1. For null data it only stops refreshing, so the spinner can't hang. The handler still clears adapter.items and calls notifyDataSetChanged, which keeps the empty view working when there are no boards. Tests should check three things: a manager gets the header at index 0 above the boards, a non-manager gets only boards, and refreshLayout stops refreshing for both null and non-null results.